The node element type is named `Element2`, which says nothing about what it is. The name appears in the label class, the label model interface, the cell editor interface and many layout, painting and reading helpers, so readers keep stumbling over it. Callers implement `LabelModel` and `NodeCellEditor` and must use the new name, `NodeElement`. The type should carry that name everywhere, and behaviour should stay exactly as it is.

Today `Decoration` keeps its owner as an `Element2`. It binds to it through `attach`, which stores the owner and calls `refresh`. It hands it back from both `anchor` and `getElement`, and its private `FREE_MODEL` implements `LabelModel.createModelParameter(Geometry, Element2)` by returning the box's x and y as a `CoordinatePair`. The type is a node's element, but the name hides that. I am choosing a plain rename over a new subtype or an alias. A parallel type would leave two names for one thing and force casts at every `graph.getElement` call site. In this file, every use of the old name moves to `NodeElement`: the field, the `attach` parameter, the two getters and the `FREE_MODEL` override. No logic changes.

This must go through in one step across the project, or things stop compiling. That covers `LabelModel`, `NodeCellEditor`, `EdgeFactory.create`, `SizeMap`, `LayoutHelper`, `LayoutModel.getLabelSize`, `HitResult`, `IconPainter`, `RealizerSettings` and `ElementCopyHook`. It also covers the imports. `NodeLabelReader` needs its `instanceof` check, its cast and its comment updated. The declaration of the type and `Graph.getElement` probably change too, and comments or string references still need a search. External implementers of `LabelModel` and `NodeCellEditor` have to follow. Existing tests such as `ViewGraphItemsTest` only need the type renamed. A check worth keeping is that `getElement` and `anchor` still return null before `attach` and the attached owner afterwards.